In OssModel's two upload callbacks, the parsed server reply is held in a local variable called `result1`. That name sits right next to the raw `result` string, and it says nothing about what it holds: the STS credentials reply in one place and the upload-info reply in the other. A reader has to scroll back to the Gson call to tell which is which. I'd like these locals to say what they contain. This is part of a broader readability pass that renames vague placeholder locals and parameters. Behaviour must not change at all: same success and error paths, same messages and listener calls.

Each onSuccess callback in OssModel gets the raw response as `result`. Each parses it with Gson into a bean and keeps that bean as `result1`. In the first callback the bean is an STSBean. The code checks that it is non-null and that getStatus() is 0. It then reads fileId, storageType and the OSS credentials through getData().getOssFileReturnEntity(). In the second callback the bean is an UploadInfoBean. A null bean or a non-zero status goes to the listener's onError, with the server's msg copied only if the bean parsed. The success path reads getData().getUrl() and getFileId(). The logic is fine. The only issue is that `result1` is easy to misread as `result`, and it hides the bean's type.

I'll rename the STS local to `stsBean` and the upload one to `uploadInfoBean`, matching their classes. I thought about shorter names such as `sts` or `info`, but the class-derived names make every getData() chain read clearly. Each name lives in its own anonymous callback, so the same naming pattern never clashes. I won't restructure the code, for example by pulling getData().getOssFileReturnEntity() into a local. That would go beyond a rename and make the change harder to review. The same goes for touching the lifecycle check or the null handling, which stay exactly as they are.

The edge cases to watch are all the uses of each bean, not just its declaration. In the first callback that is the status guard and every credential read. In the second it is the null-or-status condition, the null-guarded setMsg call, and the two reads on the success path. Missing any one of them would fail to compile rather than silently change behaviour, which is some comfort. The surrounding comments describe the status-0 rule and the msg passthrough without naming the variable, so they can stay. The same pass renames placeholders elsewhere: `orrMsg` and `orr` in JsonCallback, `count` in onDeleteNode, `switchSize1` in SignInfo, and `b` in the switch listener. Those are separate edits with the same aim.

No new test is strictly needed, since a pure rename is checked by the compiler. If the upload flow has coverage, it should still pin down four things. A status-0 STS reply proceeds to upload. A null or non-zero upload-info reply calls onError and then onFinished, carrying the server msg only when parsing succeeded. A successful upload-info reply fills downloadUrl and id from the data's url and fileId.